The detail button on rows in the company visit list does not open the item's published page. The item model and the image loading helpers have moved to new names and packages. The adapter needs to build against them again and open each item's published page when the button is tapped.

Today CompanyValviLiaAdapter imports loadImageDefault from the old image package. On bind, it sets the detail button's click listener to call contentBinder.actions.openFenraBex with data.fenraBexId. The helper now lives in app.image4, so I only need to switch the import. The row data probably no longer carries fenraBexId in the sense this call relied on. A related mapper now fills a publishedUrl field, so I pass data.publishedUrl to openFenraBex. I am not keeping an id-based lookup, because the action should receive what actually identifies the page to show.

I keep resetting the listener on every bind, so a recycled row still opens its current item rather than an earlier one. I still need to check that openFenraBex itself now expects a URL rather than an id, and I should review any other callers. A test should bind two different items to the same recycled holder. It should then check that tapping the detail button sends the second item's publishedUrl to the action.